In the ranking list, an ad row gets its ad only the first time it is bound. When the row scrolls off screen and later comes back bound to a different, recycled holder, it no longer shows its own ad. The slot is either empty or still holds whatever ad that holder had before, possibly another row's. Each ad row should keep showing the same ad it first received, however holders are reused, without taking a fresh ad from the list. The update-list adapter has the same problem and needs the same fix.

Today, for a type 36 row, convert takes the ad container from the holder and checks the item's adType. If it is null or -1, it sets adType to 4, pulls an ad from the callback's list into adView and adds it to the container. On every later bind it skips all of that and only applies isShowAd visibility. That works only while the item stays attached to the holder it was first bound to. RecyclerView rebinds items to arbitrary holders, so a returning row gets a container that is empty or holds some other row's ad view. adView and adContainer are single fields that track only the most recent bind, so they cannot say which ad belongs to which row.

I want the adapter to remember, per item, the ad view it was given, and put exactly that view back on rebind. I could pull a new ad on rebind, but that would spend the limited ad list and change what the user sees while scrolling. I could also store the view on BookListModel, but that puts a view reference in a data model. A HashMap from item to view inside the adapter keeps the change local. I record the entry at both places where an ad is actually added, and only when adView is non-null. Rows whose ad failed keep isShowAd at -1 and stay hidden. On rebind, if the remembered view is not already in this container, I clear the container, detach the view from any old parent (Android rejects adding a child that already has a parent), and add it. If it is already there, nothing changes.

Keying by item depends on BookListModel's equals and hashCode. It is probably identity, but that still needs a look. The update-list adapter repeats this pattern and needs the same edit. A test should bind an ad row, rebind it to another holder, and check that the container holds that same view, that it left the old container, and that rebinding the same holder adds nothing twice.